The registration dialog calls setOpacity(0) unconditionally. On displays that don't support translucent windows, that call fails, so the dialog can break. The dialog should open reliably everywhere. Where transparency is unavailable, it should simply appear right away instead of erroring.

Inside the invokeLater block in RegistrationDialog, I create the JDialog and call setUndecorated(true). I then call setOpacity(0), presumably so the dialog stays invisible until it is revealed later. The existing comment covers one precondition for opacity below 1, the window being undecorated. It ignores the other: the graphics device has to support TRANSLUCENT window translucency. On a device without that support, setOpacity below 1 is refused by AWT, so this path is fragile on some displays.

The plan is to ask the dialog's own GraphicsDevice, through getGraphicsConfiguration().getDevice(), whether it supports TRANSLUCENT, and to skip setOpacity(0) when it doesn't. I check the dialog's device rather than the default screen device, since the dialog may live on a different one. A static import keeps the condition short. I'll also widen the comment to say that without translucency the dialog shows at once. That way nobody mistakes the instant appearance for a bug. A test should cover both branches. With support, opacity should end up at 0. Without it, the dialog should still open, fully opaque.